When an animation is loaded into WallpaperPlayer while another is already playing, the old playback timer keeps going. Each load starts one more timer, so after repeated loads the wallpaper gets duplicate draw requests, and stopping playback does not stop all of them. A load should end whatever was playing before it, leaving exactly one timer. Failed loads should also clean up their decoder and report failure instead of claiming success.

Right now load() goes straight into decoding and ends by calling startPlayback(). Nothing stops the timer that an earlier load started, so a second load on the same player leaves two timers posting draw messages. stopPlayback() then presumably cancels only the latest one, and the orphan ticks forever. The simplest fix is to call stopPlayback() at the very top of load(), before decoding is set. That way every path through load(), successful or not, begins without a running timer, and the startPlayback() at the end is the only one. I could instead guard inside startPlayback(), but stopping at load time also covers the early-return failure paths, which should not leave the previous animation ticking over a cleared image store. While here, the early returns leak the decoder and leave decoding stuck at true. Each one should destroy the decoder and reset the flag. In the catch block, a decode exception currently still returns true. Setting playerState to -1 there and returning playerState != -1 reports the failure, and startPlayback(), which still runs after the catch, does not start playback.

The test builds a WallpaperPlayer with a Handler whose sendMessageAtTime counts ticks and clears busy, so it behaves like an engine that draws at once. It loads the same APNG twice and waits for ticks, then calls stopPlayback(). After a short settle it resets the counter and checks that no tick arrives over the next stretch. A leftover timer would break that check.